When this header/footer wrapper sits around an adapter that has its own headers, or when headers are present at all, positions go wrong. Items bind to the wrong data, view types are looked up at the wrong index, and insert, append and remove notifications point at positions that ignore the header rows, so RecyclerView animates and refreshes the wrong rows. Filling the list with notification on also sometimes refreshes nothing. Positions should line up with what is actually on screen, including when wrappers are nested, so that data changes show up in the right place.

Today `onBindViewHolder` and `getItemViewType` decide header and footer rows through `isHeaderView` and `isFooterView`. They turn every other position into an inner position with `AdapterUtil.toRealPosition(this, position)`. Footer view types come from `mFootViews.keyAt(position - getHeaderViewsCount() - getRealItemCount())`. The data methods (`appendData`, `insertData`, `removeData`) hand off to `mInnerAdapterData` with notification turned off. They then notify on this outer adapter using the raw data index, such as `getData().size() - 1` or `position`.

The mapping to the inner adapter is where it goes wrong. The position given to `mInnerAdapter` has to be in that adapter's own coordinates. If the inner adapter is itself a wrapper, it already counts its own headers. The helper probably converts all the way down to a data index, so it strips the inner headers as well, and the inner adapter then misreads its own layout. The footer index has the same problem. `getRealItemCount()` is probably a data count, not the number of rows the inner adapter reports, so nested headers shift the footer index. I'll base everything on this wrapper's own collections. A header is `position < mHeaderViews.size()`. A footer is `position >= getItemCount() - mFootViews.size()`. Anything else goes to the inner adapter as `position - mHeaderViews.size()`. The footer key index becomes `position - getItemCount() + mFootViews.size()`. That depends only on this wrapper's footer count and total count, whatever the inner adapter contains. I'm not fixing `toRealPosition` or the `isHeaderView`/`isFooterView` helpers, because other callers may rely on them returning a true data index. I still need to look at those callers.

The notifications leave out the header offset completely. With headers present, `notifyItemInserted(getData().size() - 1)` points at a row that is too low by the header count. RecyclerView then animates the wrong row, and the real new item may never be bound. Each notify call in `appendData`, `insertData` and `removeData` needs `getHeaderViewsCount()` added. Here I want the position as the outer adapter sees it, so every header in front of the data has to count. I should confirm that `getHeaderViewsCount()` includes nested headers, which is why I use it there and `mHeaderViews.size()` in binding. The list versions keep their start arithmetic, so with 10 items after appending 3, the range still starts at 7 plus the header count and covers 3. I still need to look at any other notify paths in the class, such as list removal or updates, for the same missing offset.

`fillData` currently refreshes only when the fill reports a change. A fill can probably report false and still leave the list in a different state from what is displayed, for example when given an empty list. A full `notifyDataSetChanged` costs little, so I'll refresh whenever `isNotify` is set. The method still returns the delegate's result.

Edge cases: with no headers and no footers, every offset is zero and the positions match what they are today. With footers and no items, `getItemCount() - mFootViews.size()` equals the header count, so the boundary falls exactly after the last header. The first footer maps to key index 0. Header keys stay in insertion order, so index 0 is still type 100000.

Tests should wrap an adapter in a wrapper and give both layers headers. They should check that each item binds its own data and that view types for headers, items and footers are correct. With 2 headers and 5 items, position 7 should give footer key index 0. Spying on the adapter observer, `appendData` and `insertData` should report header count plus data index, and so should `removeData`. `fillData` with notification on should always fire a data-set change.